MainPagerAdapter extends a base class with the unclear name e0_2 and calls fragment transactions through one-letter methods such as q, k, b and j. Nobody can tell which pager adapter it builds on or what each transaction does, so the tab-page lifecycle is hard to review or change. It should use the standard AndroidX fragment API names, and the page behaviour should stay exactly the same.

Today MainPagerAdapter extends e0_2. In destroyItem it clears the fragment reference, then runs q on the fragment and k on a transaction. When it creates a page it runs b with the container id and the fragment, then j. Other adapters that also extend e0_2 override d and t, and one of them calls super(fm, 1) and returns -2 from e. That matches FragmentStatePagerAdapter's getCount, getItem, the resume-only-current behaviour flag and POSITION_NONE. So I'll make e0_2 that class. Elsewhere a chain of t, q and j on a transaction becomes setCustomAnimations, remove and commitAllowingStateLoss. By that, q is remove and j is commitAllowingStateLoss. In this file b is add, and k is probably commitNow. I need to confirm k against the transaction API before I rely on it.

The same renaming is going on across the project, and it only works if every reference changes together. So any other callers or overrides in this adapter that still use short names probably need a look, especially overrides of d, t and e. A test should check that the tab count, the fragment for each kind (kinds read modulo 30) and destroyItem's synchronous removal all behave as before.